The profile skeleton's shimmer keeps restarting itself for as long as the overlay is visible, even after the view has been removed from its window, for example when the screen goes away. Once the view is detached, the loop should stop instead of running on a view nobody can see.

Right now, startShimmerAnimation runs a 600 ms pass, and onAnimationEnd posts a Runnable on a new Handler that calls startShimmerAnimation again after a delay. The only thing it checks before restarting is whether skeletonAnimationOverlay is still VISIBLE. The loop ends only when hideOverlay has run. If the fragment or activity is torn down while the skeleton is still showing, the visibility never changes. The loop keeps rescheduling itself against a detached view, which wastes work and probably keeps the view and its context referenced.

The smallest fix is to also require isAttachedToWindow in that same restart check, so each pass ends the loop once the view leaves its window. I prefer this to cancelling in onDetachedFromWindow because it fits the existing "check before restart" pattern and needs no stored animator or handler reference. One edge case remains: a pass that is already running or already scheduled still finishes, which the comment should say. A test should detach the view during the pause and confirm startShimmerAnimation is not called again.